The game's persistent storage is addressed by bare numeric record indices scattered through the game logic and the tutorial code: 0 for the language, 7 and 8 for castle data, 43 to 61 for tutorials, daily reward, achievements, kill counters, nick, gems, shop tip and games played. Nothing ties a number to its meaning, the same slot is repeated in several places, and a typo or a clash between two features would silently corrupt saves. I want each slot to have one readable, shared name, with the on-device layout unchanged so existing saves still load.

Right now every read and write against `_gdata` passes a literal slot number. `loadLanguageFromFile` reads 0 and `saveLanguage` writes 0. `saveDefault` writes castle locks to 7, difficulty levels to 8, the three tutorial flags to 43, 44 and 45, the daily reward date and day number to 46 and 47, achievement locks to 48, the shop visit counter to 49, zeros to the kill counters 50 to 56, then nick, gems bought and current shop tip to 57, 58 and 59, and a zero games-played count to 60. The achievement reset writes the same kill counters plus `finishedOnNormal` to 61. `resetGamesPlayed`, `incGamesPlayed` and the load path all use 60. In Tutorial the numbers 43, 44 and 45 appear three times each, across load, save and reset.

The trouble is not a wrong value today. The same integer is repeated in several places with nothing linking them. Slots 43 to 45 are written from two classes, and the only record of the layout is the order of calls in `saveDefault` and a comment. If someone moves a slot in one place and misses another, reads and writes drift apart and the failure only shows up as odd saved state on a device.

I'll give each slot a named `public static final int` on GameLogic, since that class already owns `_gdata` and `saveDefault` enumerates almost the whole layout. Tutorial reaches storage through `gameLogic.getGData()`, so it can refer to the GameLogic names directly. I'm not moving each constant into its owning class. A single table in one place makes collisions visible at a glance, and that matters more here than locality. Plain ints also keep the existing `save(value, index)` and `loadAsInt(index)` signatures untouched. On this RMS-based platform an enum is probably unavailable or unwelcome anyway.

The values have to equal the current numbers exactly, because existing saves on devices were written at these indices. Any renumbering would make old data load into the wrong fields. So this is purely a renaming: every name maps to the literal it replaces, 0, 7, 8 and 43 through 61 as listed. The order of writes and the `incProgress` calls in `saveDefault` stay as they are. The existing comments about records 50..56 and slot 60 stay, and they remain accurate. `game.save(6, true)` goes through a different object with a different signature, so I'll leave it alone. `Highscores.saveDefaultToRMS` and `SecretItemsManager.saveDefaultToRMS` probably address their own slots internally, which still needs a look.

Other callers probably use the same literals too. Nick, SecretGems, ShopManager, DailyReward, Achievements and WorldMap all have load paths called from this file and probably read their slots with bare numbers. I need to search for `loadAsInt(` and `save(` across the project and switch any matching literal to the shared name. Tutorial is definitely in scope, for its load, save and reset-to-default methods. The achievement-stats loading that pairs with the reset should use the same names as well.

A test should pin each constant to its historical value, so that a later edit can't quietly renumber the layout. It should also assert that no two constants share a value. A save-then-load round trip through `saveDefault`, the tutorial setters, and `incGamesPlayed` followed by a reload should return the same values as before. Reading a store written with the old literal indices should populate the same fields.